The file-check task inside Download names its two tracks localTrack and remoteTrack, yet the comment says objects[0] is the first audio representation and objects[1] the first video one. Worse, the local variables cross over: videoSegmentCount is counted from the audio track and audioSegmentCount from the video track. Nothing breaks today because only their sum is used, but anyone extending this code will be misled. The names should say which track is audio and which is video.

FileCheckTask.doInBackground takes objects[0] and objects[1], which the comment says are the first audio and first video representations as passed by startFileCheck. It stores them in localTrack and remoteTrack, which suggests a local/remote split that does not exist. It then assigns countExistingFiles(localTrack), which is the audio track, to videoSegmentCount, and the video track's count to audioSegmentCount. The return value is only the sum, and onPostExecute uses the two tracks' segmentUrls sizes only as a combined total for onPercentChanged and onProgress, so behaviour is right. The labels are still wrong and would cause a real bug as soon as someone reports audio and video progress separately.

I'll rename the fields to audioTrack and videoTrack, following the existing comment, and make each count come from its matching track. The arithmetic stays as it is, since both sums are symmetric. The fields are public, so before renaming I need to search the project for other references to localTrack or remoteTrack on this task; I expect none. I'll also check that startFileCheck really passes audio first and video second, because the new names would turn a wrong ordering into a confidently wrong label. There is no behaviour to test. A quick check would be that percent and progress still match the existing-file count over the combined segment total.